The room detail screen starts its background banner request with an empty address, so it never reaches the server and no banner data comes back. It should call the app's banner list service on the same configurable host that the app's other service calls use.

In RoomDetailActivity, checkSdkVersion starts a HttpRequestThread with an empty string as the URL, null params and the activity's handler, and then builds the room configuration popup. With no address the request probably fails at once, so whatever the handler expects never arrives. The fix is to pass the banner list endpoint, the BannerList path under Service. I wrap it in BaseUrlResolver.rehost, as the other request sites being updated alongside this one do for SaveRepair, SaveComplaint, RepairGoods and UploadImages. That way the host is swapped in one place and not hardcoded here.

The params stay null, because this screen sends no CookCode; whether the service needs one still needs a check. The popup setup after the request does not change, and the new import is the only other edit in this file. A test should confirm that the thread is built with the rehosted banner URL and not an empty one, and that the handler still receives the response.